When GATT service discovery finishes, the BLE data service looks up the target ZX service twice: once to decide whether the device counts as connected, and again to reach its characteristics. I want a single lookup, so the connected/disconnected decision and the characteristic setup use the same service object. The visible behaviour for failed, missing-service and successful discoveries should stay the same.

Right now `onServicesDiscovered` sets the state to `DISCONNECTED` if `status != GATT_SUCCESS` or if `gatt.getService(UUID.fromString(Constant.Companion.getZXUUIDS()[0]))` returns null. In the else branch it calls `getService` with the same UUID again, just before reading the characteristic at index [2]. That duplicates the UUID parsing and the lookup. It also means the null check and the later dereference are not tied to the same variable, and that makes the branch harder to trust. The comment explaining the ZXUUIDS indices is buried inside the branch rather than next to the first place the array is used.

I'll compute `service` once, before the branch. It is only fetched when the status is `GATT_SUCCESS` and is null otherwise, so a failed discovery still never calls `getService`, just as the old `||` short-circuit did. The branch then tests `service == null` alone. The index comment moves up with the lookup. I considered keeping the compound condition and adding a guard later, but that keeps two lookups.

A test should pin three cases: a failed status gives `DISCONNECTED`, success without the service gives `DISCONNECTED`, and success with the service gives `CONNECTED` and goes on to the read characteristic.